The main screen's activity is written against unclear short names for its support-library base class, fragment manager, transactions, drawer toggle, tab listener, pager adapter, toast and string helper, such as `android.support.v7.a.p`, `e().d()` and `c.a.a.a.a_2.a`. It is nearly unreadable, and it probably no longer builds against the libraries and helper classes the project now uses. The activity should use the real library and project method names and keep every behaviour as it is. One bug should also be fixed: the third ticket page, one-way, currently shows the round-trip layout.

Right now the activity extends `android.support.v7.a.p` and calls `a(mToolbar)`, `f().b(false)`, `e().d()`, `e().b()`, `mDrawerLayout.g`/`f`, `mTabLayout.a(i).a(layout)` and `fragment.g(bundle)`. Its pager adapter overrides `a()` and several overloads of `a(...)`. None of these say what they do. The other files in the project are moving to the readable API at the same time: fragments use `onCreate`, `getActivity()` and `getArguments()`, and the tour detail screen uses `AppCompatActivity`, `Glide.with` and `StringUtils`. So once those are converted, this file would be calling signatures that probably no longer line up with its neighbours.

I can tell which real name each call means from how it is used. `a(mToolbar)` followed by turning off the title is `setSupportActionBar` plus `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The drawer toggle is `ActionBarDrawerToggle`, which I register with `addDrawerListener` and then `syncState`. `g`/`f` with `Gravity.START` on the drawer mean `isDrawerOpen`/`closeDrawer`. `e().d()` and `e().b()` mean `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()`. In `showFragment`, the sequence becomes `beginTransaction`, `replace` into `am_layout_container`, `addToBackStack(null)` and `commit`. Every `g(bundle)` on a new fragment is `setArguments`. The tab listener implements `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it switches on `tab.getPosition()`. The adapter extends `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The toast field becomes the SuperToasts `SuperToast` type. The empty checks become `org.apache.commons.lang3.StringUtils.isEmpty`. ButterKnife uses `bind`.

I'm choosing a strict one-for-one rename over restructuring, for example replacing the manual back-stack loops with a single pop or moving to `addOnTabSelectedListener`. A rename keeps the existing control flow exactly, so any behaviour change would come only from the explicit fix below. The back-stack loops in `onBackPressed` and `showSection` still re-read the count on each pass, just as before. I'm leaving the deprecated `setOnTabSelectedListener` call as it is.

The real fix is in `instantiateItem`. Position 1 and the final else branch both inflate `layout_tab_round_trip`, so the one-way page shows the round-trip layout. The else branch should inflate `layout_tab_one_way`, which matches the custom tab views set on tabs 0 to 2 and the comment that maps page 2 to one way. The passenger buttons call `parseNumber`/`formatNumber` on `AppUtils`. The helper probably exposes these as `toEnglishInt`/`toPersianDigits` now, so I need to check `AppUtils` and switch to those names. The bounds stay the same: plus only when the count is at least 1 and below 8, minus only when it is above 1 and at most 8.

Other things still to check: the fragment types passed to `showFragment` must now be `android.support.v4.app.Fragment`, and they are being converted elsewhere. The `fragmentManager` and `fragmentTransaction` fields take the real `FragmentManager`/`FragmentTransaction` types. Any listener interfaces this activity implements must keep the method names that the fragments call.

For tests, I want to pin down that page 2 of `TicketPagerAdapter` inflates the one-way layout and that `getCount` returns 3. `showFragment` should replace the container, add to the back stack, and set the header even when the fragment is null. The city, date and tour fragments should receive the expected bundle keys through `getArguments`. Plus and minus should keep the count within 1 to 8. The back press should close an open drawer without popping anything.